The chat DAO and several other data-access classes look up cursor columns through helpers that do not belong to the data layer. One has an unclear name, `a.a.a.a.i.a`. Another, `ViewUtils.getColumnIndex`, is borrowed from a message action package. Nobody can tell what these helpers do when a column is missing, and tying the data layer to them makes the DAOs fragile and hard to read. Every DAO should resolve columns by name through Room's own documented cursor utility, and it should fail clearly if a queried column is absent. Results for chats, searches, history, messages and the user profile must stay the same.

`ChatDaoImpl` has five query methods that read `ChatEntity` rows: one returning a list near the top, two returning a single chat, and two more returning lists. Each one resolves the indexes of `chatId`, `name`, `avatar`, `text`, `lastMessage` and `time` by calling `a.a.a.a.i.a(cursor, name)` and then reads values by index. The comments already say why columns are looked up by name: `select *` leaves their order to the table definition. So looking columns up by name is correct. The problem is the helper that does it. Its name tells a reader nothing. I would have to trace into it to learn whether it returns -1, throws, or does something else when a column is missing. `HistoryDaoImpl` and `MeDao` use the same helper.

`SearchDaoImpl` and `ChatMessageDao` do the same job through `ViewUtils.getColumnIndex` from `app.db.message.action`. That is a view-oriented utility pulled into the database layer, so the project now has two different in-house helpers for one concern. Neither is the one Room's generated code uses. That mismatch is probably the root of the confusion.

Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which sits in the same package as the `DBUtil.query` these DAOs already call. Using it makes the intent obvious from the name, and a missing column fails loudly instead of producing a silent bad index. I could instead rename or document the existing helpers. That would still leave two private implementations to maintain and keep the data layer depending on an action package. Calling Android's `Cursor.getColumnIndexOrThrow` directly on the cursor is another option, but the Room utility fits with `DBUtil` and is what Room-style DAOs expect. So I will replace every lookup in `ChatDaoImpl`, add the `CursorUtil` import, and make the same swap in the other DAOs. In the two files that used `ViewUtils`, the now-unused import goes away. Whether `ViewUtils.getColumnIndex` or `a.a.a.a.i.a` still has callers elsewhere needs a look before anyone deletes them. I also need to confirm that the Room version on the classpath exposes `CursorUtil`. Since `DBUtil` comes from the same package, it probably does.

On edge cases: for every column that exists, the returned index should match the old helpers, so reading and mapping rows should not change. The list methods still presize with `cursor.getCount()`, so an empty result still gives an empty list rather than null. The single-row methods still depend on `moveToFirst()`. The behaviour that can differ is a missing column. It now throws `IllegalArgumentException`, and I don't know for certain what the old helpers did in that case. That is a deliberate tightening, but every query's projection should be checked to make sure it really includes each column it looks up. In `SearchDaoImpl`, `chatId` and `time` are looked up twice, and both lookups should resolve to the same index as before.

The change is mechanical but wide. It covers the five methods here plus the search, history, message and profile DAOs, and probably a few more that follow the same pattern. I will search the codebase for both old helper names so none are left behind.

Tests should cover these points:
- A chat inserted with all fields reads back identically through each query method.
- A table with columns in a different order still maps correctly.
- An empty table gives an empty list from the list methods and no entity from the single-row ones.
- A cursor that lacks an expected column makes the lookup throw instead of returning a wrong value.
- The same round-trip checks hold for search, history, message and profile entities.